Our generated provider classes implement Provider2 and null-check through Preconditions2, neither of which is Dagger's own type. They should implement Dagger's Factory and use Dagger's Preconditions, so they work with standard Dagger wiring and behave consistently.

Right now NudgeMessageDaoProvider implements Provider2. Its provideNudgeMessageDao wraps module.provideNudgeMessageStore(daoProvider.get()) in Preconditions2.checkNotNull, passing the message "Cannot return null from a non-@Nullable @Provides method". The same pattern runs through the whole family of storage, DAO, service and history factories. Where Provider2 and Preconditions2 are defined, and whether they match Dagger's contracts, still needs checking. Anything that consumes these classes expects dagger.internal.Factory, so I want the real types in use.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNull with the same argument and the same message. The null-rejecting behavior has to stay exactly the same. I'm doing this across every sibling class together, not adding an adapter, because a partial move would leave mixed types in the graph. That includes ModuleObjectProvider, whose null-check method has an unclear name. After that I'll check that nothing still references Provider2 or Preconditions2. A test should pin two things: a null from the module throws with that message, and a non-null value passes through unchanged.